The login view callbacks have meaningless numbered names: showLoading4, showError2 and hideLoading3. Nobody can tell from a name what a callback does in the login flow. The view contract, the presenter and both login fragments should use names that say what each callback means, so the flow reads clearly. Behaviour must stay the same.

In the account-password fragment, showLoading4 shows a loading dialog and disables mLoginBt. showError2 hides the loading dialog, re-enables the button and shows the message. hideLoading3 does not hide anything: it sends MSG_LOGIN to the handler, which finishes the login. That last name is actively misleading, and the numeric suffixes hint at clashes with base-class names like showLoading and hideLoading. I'm renaming them to showLoginLoading, showLoginError and finishLogin. The "Login" prefix keeps them from colliding with the inherited showLoading/hideLoading helpers that these bodies still call.

This is a pure rename, so every site has to move together. That means the LoginContract view interface, every call in LoginPresenter (the login flow, the error paths, third-party login failure and cancel), and the overrides in both this fragment and VerifyCodeLoginFragment. It also covers the internal call in onVerifyCodeFailed, plus the comment in the verify-code fragment that names showError2. The compiler catches any override I miss. Anything that reaches these methods by reflection or by string still needs a quick search. A test should confirm that a failed login still re-enables the button and shows the message.